The sound palette's BGM and sound-effect methods report success even when the underlying sound object throws a GameSoundException. Stopping, pausing, resuming or starting a BGM, and playing an SE, all return true after a failure, so callers cannot tell whether anything actually happened. Separately, SoundPalette.destroy() leaves the current BGM playing and unreleased, because it skips whatever BGM is current. The methods should return false when the sound operation fails, and destroy() should release every sound, including the current BGM, so nothing keeps playing after teardown.

Each palette method wraps its SoundObject call in a try/catch that only prints the GameSoundException. The stop method starts with result true and returns it after the catch, so only a missing current BGM gives false. The pause method works the same way. The resume path sets result to true after the try block, whether or not play() succeeded. The BGM start method, the method right after it, and the SE play method return true from or after their catch blocks. The comments even note that a failed stop still returns true and that a failed BGM start cannot be detected. The fix stays local: set result to false or return false in each catch, and move the resume's result assignment inside the try so it only runs after play() succeeds. In stop(), nowBgm should be reset only on success, which the code already does. I will reword the stop comment to match the new behaviour.

destroy() calls clear(), and clear() deliberately keeps the BGM at nowBgm, which is right for an ordinary clear. At teardown, though, it leaks a playing player. Changing clear() would break its own contract. Setting palette.nowBgm to -1 just before clear() inside destroy() makes clear() see no current BGM and release everything. The existing NullPointerException when destroy() runs without create() is outside this task.

The test for clear and destroy should now expect the former current BGM's player to reach END after destroy(), while clear() alone still leaves it STARTED. The renamed test should say that. Error-path tests for the false returns would be worth adding where a failing SoundObject can be simulated.